Friend, follow and blacklist actions are sent to the friend task as bare numbers such as 2, 5 and 6. A reader cannot tell which operation each call performs, and a wrong digit is easy to miss. Each call site should state its operation by name.

In User_ListActivity the long-press removal switch handles three cases. It passes 6 to Frd_Task for GUANZHU, which unfollows. It passes 2 for FRIEND, which deletes a friend. It passes 5 for HMD, which takes a user off the blacklist. Only the comments beside the cases say what those digits mean. I want to replace them with Frd_Task.DEL_guanzhu, Frd_Task.DEL_FRIEND and Frd_Task.DEL_HMD. Putting the names on Frd_Task itself keeps them next to the code that reads them, so there is no parallel list of magic numbers in each activity.

Each constant has to equal the old literal exactly, or the request sent to the server changes. This is the riskiest part of the change. The other callers need the same treatment. UserCenterActivity passes 3, which becomes ADD_HMD. Friend_agree_pop passes 4, which becomes ARRGRY_FRD. I keep the existing spellings of those constant names, even where they are unclear. The list still calls remove(position) and notifies as before. A test should confirm that each named constant maps to the same operation code as before.